PermissionManager's public entry points are called `initialize4` and `getInstance6`. Yet its own error message tells callers to use `initialize()` and `getInstance()`. The names should match what the message and callers expect, so the class is easy to find and use correctly.

Right now `getInstance6` throws an IllegalStateException while `instance` is null. Its message says "You have to call initialize() first then call getInstance().", which names methods that do not exist under those names. The Javadoc also points at `initialize4`. `initialize4` creates the instance only on the first call, and later calls ignore their Activity. The numeric suffixes carry no meaning and make the message misleading. So I will rename the two methods to `initialize` and `getInstance` and fix the Javadoc reference. The bodies and the message stay exactly as they are.

I could keep the suffixed names as deprecated aliases. That would leave two names for the same thing and keep the confusion, so I will rename outright. Every caller of `PermissionManager.initialize4` and `getInstance6` elsewhere in the project then has to be updated, and I still need to search for those call sites.

A test should pin down three things:
- `getInstance` before any `initialize` throws IllegalStateException with that message.
- After `initialize`, `getInstance` returns a non-null instance.
- A second `initialize` with another Activity leaves the first instance in place.